The image-loading service's API now uses different names. The builder option for controlling cached variants is now a cache strategy, no longer called a scale. The load callback reports results through methods named for load success and load failure, no longer the generic success and failure names. This fragment still uses the old names, so it no longer fits the service. The fragment's banner and card image options, and its two preload callbacks, need to follow the current API. The wanted outcome is that the fragment builds and behaves exactly as before: same placeholder, same cached variant, same preload handling.

In this fragment, the card and banner ImageOptions are both built from defaults() with the R.color.ui placeholder. The card options pick ImageScale.SOURCE and the banner options pick ImageScale.RESULT. Two preLoad calls each pass an anonymous ImageLoadCallback that overrides onSuccess(Bitmap) and onFailure(Exception). The success bodies check that binding is not null, because onDestroyView nulls binding and the callback can arrive after that. They then bump preloadCount. The failure bodies are empty.

The image service renamed its API. The SOURCE/RESULT choice now lives under cacheStrategy with a CacheStrategy type, and the callback methods are now onLoadSuccess and onLoadFailed. Other callers such as ActorEditImgActivity, FansDecorator, MovieBoxView and MovieWarReportActivity are moving to the new callback names as well. I could keep the old names alive through a shim or adapter. But every caller migrates together, and a parallel name would leave two vocabularies for the same thing. So I'll do a straight rename here: swap the import, call .cacheStrategy(CacheStrategy.SOURCE) and .cacheStrategy(CacheStrategy.RESULT), and rename the overrides.

The main risk is meaning drift. SOURCE must stay on the card options and RESULT on the banner options, so what gets cached doesn't change. The method bodies stay as they are. That includes the binding null check, the preloadCount increment and the empty failure handlers. If the preload fails, the animation doesn't play and no date is stored, so the next load of the same date can try again. I'll also keep the @Override annotations. With them, the compiler flags any callback whose name doesn't match the interface.

For tests, the compiler covers most of it. Beyond that, a test should check that both preloads succeeding still triggers the same path through preloadCount. It should also check that a failure leaves the stored date unset, and that a success arriving after onDestroyView is ignored because binding is null. I'll also search the rest of the project for leftover ImageScale, onSuccess and onFailure overrides on ImageLoadCallback. HonorShareView, for example, calls listener.onSuccess, which belongs to a separate listener and should stay as it is.